Starting a video recording crashes the app when the recorder can't start, for example when another app is holding the microphone. Today a failure in prepare or start is turned into an AssertionError. The app should survive this: the attempt should be reported as a failed video, no half-written file should be left behind, and a later recording should be able to start cleanly.

Right now SurfaceRecorder keeps one MediaRecorder for all recordings. stopRecording resets it, and the next startRecording configures it again. Any exception from prepare or start is wrapped in an AssertionError, so the comment's claim that the method only returns true is kept by crashing. When the mic is busy, start throws and the error escapes. The recorder is left in a bad state, and the unfinished mVideoFile stays on disk. Reusing the recorder after a failed start is fragile. I'd rather release it on both the failure path and in stopRecording, set mMediaRecorder to null, and let the existing null check build a fresh one next time.

On failure I release and null the recorder, delete mVideoFile, call videoResultCallback.onVideoFailed(), and return false. Those steps would also fit the existing false return in CameraManager, but that path is in another class. In stopRecording, reset stays before release. Setup calls such as setAudioSource sit outside this try block, so a failure there still throws; I need to check that callers catch it. A test with a shadow recorder that fails on start should check that the callback reports failure, that no file is left, and that the next recording works.